The audio raw-data frame wrapper still reaches the conference's audio helper through an accessor that no longer matches what the conference object offers. Its reference counting (canAddRef, addRef, releaseRef) needs to point at the current accessor, so that the frame code builds and frames are still held and released correctly.

ZoomSDKAudioRawData forwards its reference counting to the conference's audio helper. canAddRef, addRef and releaseRef each get that helper through RTCConference.getInstance().getAudioRawDataHelper() and pass in nativeHandle. The accessor on RTCConference is now getAudioDataHelper(). The SDK-level ZoomSDKAudioRawDataHelper uses that name for start and stop, so this class has to follow or it drifts out of step with the conference API. I am only changing the accessor name. The guards stay as they are: each method returns early when the handle is not valid, and releaseRef still sets nativeHandle to -1 once the returned count is 0 or below.

I could add a local cached helper field. That adds state to keep in sync, so a direct rename is simpler. Other callers of the old accessor probably exist and still need a look. A test should pin down that a release bringing the count to zero makes canAddRef return false, and that later addRef and releaseRef calls do nothing.